When no vote stats exist yet for an episode, the combined dashboard gets no stats at all, so the episode's candidates are missing from the vote display. A missing stats object should be treated like stats from another episode: every current candidate is shown with zeroed entries.

In DashboardCombinedFlow, when the combined state is built, the stats are replaced if actualVoteStats has a different episodeId than currentEpisodeId, or if voteStats is null. The replacement is built inside voteStats?.let, though. So in the null case the condition holds, but the let block never runs and actualVoteStats stays null. The branch meant for missing stats does nothing, and the candidates from episodeWithCandidates never get zeroed entries. The comment even says null stays null on purpose, which goes against the null check in the condition.

The block doesn't use the receiver `it` anyway. It builds VoteStats only from currentEpisodeId and episodeWithCandidates.candidates. So swapping let for run is enough, and the construction always runs whenever the condition is true. I'll rewrite the comment to say that both cases are handled. A test should check two cases: null stats give zeroed entries for each current candidate, and stats from another episode get replaced.